In the usable-orders list, pressing a row's cancel button can cancel a different order. What gets cancelled is whichever row the list bound most recently, which is often some other visible row rather than the one tapped. Cancelling must act on the row whose button was pressed, so users don't lose an order they never meant to touch.

In KeShiYongFragment, getView writes cid, orderid, pname, comadd and the coordinates into fragment fields on every bind. The comment says so plainly: the fields hold the row bound most recently, not the tapped row. The but1 click handlers in the two cancel states only toggle the bottom popups (mcontactsBottompopup_denglu1 and mcontactsBottompopup_denglu). Whatever request runs from those popups then reads orderid, and in one case cid, from the fields. After scrolling, or with several rows on screen, those values belong to some other order.

The smallest fix keeps the popups and their request code as they are. Each cancel button's onClick first resets orderid, and cid where that popup uses it, from list_keshiyong.get(position). This keeps the shared-field design and makes the value right when it counts. Passing the ids into the popups would be cleaner, but it would touch more code. I use optString so a missing key doesn't throw in a click handler. Position captured in the listener is probably fine, since the list is rebound on change. The navigation popup still reads stale fields, so I'll note that in the comment rather than leave a wrong claim. The same pattern exists in TuiKuanFragment1 and needs the same treatment there. A test should bind several rows, tap a non-last row's cancel, and assert the request carries that row's orderid and cid.